The last parameter of CustomToast.showWithIcon is called failLog, but it actually selects which icon the toast shows: -1 hides it, 0 shows success, anything else shows fail. The misleading name confuses callers. Give it a name that says what it controls, with behavior unchanged.

Right now showWithIcon takes an int named failLog and branches on it. If it is -1, toastIcon is set to GONE. If it is 0, the background becomes R.drawable.successicon. Any other value gets R.drawable.failicon. The comment above the branch already describes the value as an icon selector. The name, though, reads like an error flag or a log level, and that invites wrong calls. I'll rename it to iconType in the signature and in both comparisons. The values and branches stay exactly as they are.

I thought about replacing the magic numbers with named constants or an enum. That would change the public signature or add API that callers would have to adopt, which is more than this asks for. Java parameter names don't affect callers, so no call sites need editing, and nothing else in the file uses the old name. A test would only need to confirm that -1, 0 and some other value still hide the icon, show success and show fail respectively.